Room UI code reaches through the room dialog helper object for things that have nothing to do with dialogs: string and colour lookups, the "is the room service ready" check, a feature-flag check and text placeholder substitution. It also uses a dp-to-pixel extension from the extension-function package. The helper has become a grab bag, and every screen that needs a string or a flag now depends on it. I want these screens to use the shared general helpers directly, leaving the dialog helper only for real dialog work. Behaviour, text and spacing must not change.

In the room info bottom sheet, the tab listener and `observeScrollState` both ask `RoomDialogHelper.isRoomServiceAvailable()` whether the room service is up. The three tab titles come from `RoomDialogHelper.getString`, and the custom tab view gets its top margin from `4.dpToPxInt()`, which is imported from `ext_fun`. Other screens work the same way. The video top view calls `getString3` on the helper. The rank center sheet calls `isAppFeatureOn` and the dp extension. The rally confirm dialog calls `getString`, `getColor` and `replaceFirstMatch`. None of these need dialog state. They are pass-throughs, and they tie unrelated code to the dialog helper.

I will point each caller at the top-level functions in `ext_fun` and at the dp conversion in `utils`, which takes the dp value as an argument instead of being an `Int` receiver. `RoomDialogHelper` stays imported wherever a real dialog action is still used, such as `dismissAllRoomDialogs`, `openRoomService` and `showRoomUnavailable`. I could have kept the helper wrappers and delegated from them. That would leave two routes to the same thing, so I would rather move the callers. Every condition has to keep its exact shape. In this file the listener still closes all dialogs when `tab?.position != 0` and the service is ready, and that includes a null tab. The scroll observer is still skipped entirely when the service isn't ready. Each margin keeps its dp value. In the rank center sheet the ready check and the `showRoomUnavailable` branch stay paired exactly as they are today.

The risky edge case is `tabTitles`. It is a property initializer on a Fragment subclass. An unqualified `getString(R.string...)` inside a Fragment resolves to the member `Fragment.getString` ahead of any imported top-level function, and that member needs an attached context. At construction time there is none. I need to confirm which overload Kotlin actually binds here. If it binds to the member, the sheet fails when it is created, and I will have to qualify the call or defer the lookup. The same question about member lookups shadowing the import applies to any other class I touch. The cast of `fl_tab_custom`'s parent to `LinearLayout.LayoutParams` is unchanged.

A test should construct `RoomInfoBottomDialog` before it is attached and check that it yields the three localized titles. It should show that selecting tab 0 switches pages, while any other tab closes the dialogs only when the service is ready. It should check that the custom tab's top margin equals 4dp in pixels.